When a channel is given as a plain name with no ":subchannel" part, the lookup always fails with CHANS_NOT_FOUND, even though a channel with that name exists. A bare name should be usable for lookup and should resolve like the "name:subchannel" form does.

Right now the string parsing in this method splits "name:subchannel" into entry.chan.name and entry.chan.subchan. For a plain string, though, it only fills entry.chan.nname and sets subchan to -1, leaving name unset. The old comment says the name search is then not run, so the call ends with CHANS_NOT_FOUND. The root cause is that the plain form never sets name, so whatever searches on name has nothing to match.

The smallest fix is to also store the plain string as entry.chan.name and keep it as the nickname, with subchan still at -1. That way later code can match on either field. I'm not changing the search itself. Still to check: how the search handles subchan of -1 with a name set, and whether nickname matching keeps its priority. I'll update the comment too. A test should cover a bare existing name resolving successfully, a bare unknown name still giving CHANS_NOT_FOUND, and "name:subchannel" behaving as before.